The code checks strings for null-or-empty under several names, such as StringUtils.isNullOrEmpty and StringUtil.isEmpty, next to StringUtils.isNotEmpty. Callers, including Mobilitaetseinschraenkungen.isEmpty(), should use one consistently named check so readers and new code don't have to guess which helper to pick. The behaviour of existing checks must stay the same.

Right now Mobilitaetseinschraenkungen.isEmpty() calls StringUtils.isNullOrEmpty on each of its eight fields, from keineTreppe to einstiegOhneStufe, and joins the results with OR. I only want to switch each call to StringUtils.isEmpty and leave that structure, the Javadoc and the return value alone. This is a rename, not a logic change. Before I do it, I need to check that StringUtils.isEmpty treats null exactly as isNullOrEmpty does. It must also agree on the empty string and on whitespace-only values. If they differ even slightly, this method and every other caller would quietly change what they return.

The same swap has to happen wherever isNullOrEmpty or the separate StringUtil class is still used. That includes the payment and login code, and probably more, so a project-wide search is needed. Once nothing calls the old helpers, I can drop them. A test should cover this method with all fields null, all empty, all filled, and only keineTreppe set, and show the result is the same as before the rename.